SaveData carries leftover clutter: a redundant cast on the null passed to setHeader, and an unused local byte array in loadSelection. Clean these up, matching the same tidy-up in the other screens, so the code reads plainly without changing behaviour.

In the SaveData constructor, the header is cleared with setHeader((HeaderItem) null). The cast only matters if setHeader has more than one overload that could take null. If there is a single overload, plain null compiles to the same call. I still need to confirm that no other setHeader signature exists on GameCanvasBase or its parents. If one did, dropping the cast would cause an ambiguity error or pick a different method. The same pattern appears in StoryScreen and OptionsPanel, including setRightCommand((CommandItem) null), so I am cleaning these up consistently rather than one by one.

In loadSelection, the local byte[] data is declared, set to null and never read. The value comes straight from RecordCache.read through ByteUtil.bytesToInt, so removing the variable changes nothing. No new behaviour needs testing. A clean compile, plus the screen still showing no header and the saved selection still loading, is enough.